The movie and live view models explicitly cast whatever the JSON mapper returns into the expected lists or response objects. These casts are noisy, raise unchecked-cast warnings, and hide the real types. Parsed results should be assignable to their declared types directly, with parsing behaving exactly as before.

Today MoviesViewModel builds a Gson Type from a TypeToken for ArrayList<MovieCategory> or ArrayList<Movie>, passes it to JsonMapper.parseType with the trimmed JSON, and casts the result to List<MovieCategory> or List<Movie>. The casts are needed probably because parseType returns a plain Object rather than a generic type. A cast to a parameterised List cannot be checked at runtime anyway, so it only produces warnings. Once parseType and parseToken infer their return type from the assignment target, the casts can go. That is cleaner than scattering @SuppressWarnings over every call site.

The null handling stays the same. A null categories list still skips saveMovieCategories, and a null moviesData still calls setActive(false). Type safety does not really change, since a mismatched element type would surface later at use either way. The same cleanup applies to LiveViewModel's category, stream and short-EPG parsing, and any other callers of these mapper methods still need a look. A test should confirm that the category and movie JSON arrays parse into lists of the right element types, and that malformed input still leads to the null path.